The screen-state monitor's receiver type is named `ScreenReceiver`. That name is too generic and is easily confused with other screen-related receivers in the project. Give it a name that clearly ties it to the monitor it serves, so readers can tell at a glance what owns and uses it.

Right now ScreenStateMonitor holds a final field, screenReceiver, typed as ScreenReceiver and built in the constructor by passing `this`. So the receiver keeps a back-reference to the monitor, which probably lets it update screenState and the WeakHashMap of receivers when the screen changes. The type name says nothing about that relationship, and it reads like a general-purpose class. Renaming the class to ScreenMonitorReceiver makes the coupling explicit. I will keep the field name screenReceiver, so code that reads the field stays the same.

This is a pure rename with no change in behaviour. The class file itself has to be renamed. Every other reference to the old name also needs updating, including the manifest if the receiver is declared there and any keep rules that list it. Those still need a look. There is no new logic to test. A build that compiles, plus the existing screen on/off handling behaving as before, covers it.